A phone that another phone has already used as a camera still starts with the background camera off, so it can't be reached again until someone finds the switch. Such phones should have it turned on by default, once, with a note saying so until dismissed.

Right now `foregroundStarted` opens the mount, runs `ForegroundStartedStatus` when capture is present, then probes sign-in and starts settled sync. Nothing looks at whether this phone's camera has already served a session, so `appSettings` stays off. An `ArmedDefault` in the camera package and an `AppGraphArmedDefaultUsed(mount)` check probably already exist, but the check is private to its file, so I make it internal and call it from here. I hand it `appScope` and gate it with `atVisibleEntry(availability)` plus `view.value.cameraIdle`, so it only arms on a visible start while the camera is idle. It runs after the mount opens because the check needs the mount's journal. Recording "once" belongs inside `ArmedDefault` and `appSettings`, not in `AppGraph`.

PoseRoot shows `BackgroundDefaultNote` while `armedDefaultNote` is true and clears it through `dismissArmedDefaultNote`. The test enrols, confirms the setting is off, and inserts a `CameraSessionOwnerRow` for the device. On launch it expects "Default turned off" to appear with the setting now enabled, and the note to go away after OK. A second launch must leave the setting on and show no note.